On devices running Android versions below 6.0 (API 23), tapping one-key login on the verification-code login screen does nothing, even with the privacy agreement checked. These users should go straight into one-key login. Separately, leaving the screen should not leave pending handler work behind.

In the one-key login click branch, the code only acts when Build.VERSION.SDK_INT >= 23. In that case it calls PermissionUtils.checkAndRequestPermissions with request code 100010 and the phone permissions. On older devices there is no else branch, so nothing happens. Before API 23, permissions are granted at install time, so there is nothing to request. The fix is to call oneKeyLogin() directly there. That is probably the same path the permission result for 100010 leads to, though I should confirm it. I prefer this to pushing old devices through the permission helper, whose runtime behaviour below 23 is unclear.

In onDestroy the code already disposes mdDisposable but never clears `handler`. Any messages or delayed runnables still queued could fire against a destroyed activity. I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that the click on a pre-23 device starts one-key login, and that no handler callback runs after the activity is destroyed.